The share-out-link screen sets the load-more progress view's width using a bare `-1`. A comment is needed to explain that this means "match parent". The value should read as what it means, the way other screens are dropping magic numbers, so the layout intent is obvious without the comment.

In the activity's setup, after adding the `DivItemDecoration`, the code sets the width of `recyclerView.getMoreProgressView()`'s layout params to the literal `-1`. The comment above it explains that `-1` is MATCH_PARENT. It works, but the number carries the meaning only through the comment. The same cleanup is happening elsewhere: result codes and extras keys in other activities are moving to named constants such as `ShareConfig.STATUS_COMPLETE` and `PickerConfig.RESULT_CODE`.

The Android framework already names this value, `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use it and import `android.view.ViewGroup`, rather than define a local constant. The width value stays the same, so layout behaviour does not change. I'll shorten the comment so it states only the intent that the view spans the full width. Nothing else in this file needs to change. A check that the progress view still fills the row width when loading more would be enough.